Key handling across the game compares against bare integer codes such as 46 for R and 4 for back. Readers have to rely on comments to know which key is meant. The wanted outcome is the same behaviour with each key named in the code, so the checks read plainly and stay correct without comments.

In LevelEndOverlay, the KEYBOARD_PRESS case casts the event to KeyboardPressEvent. It compares keyCode to 46 and re-runs layoutElements when they match. A separate comment has to explain that 46 is R. The libGDX Input.Keys class already defines these codes, so I'll import com.badlogic.gdx.Input and compare against Input.Keys.R. That constant is 46, so behaviour does not change. I'll remove the "46 is R" comment and reword the case comment to say "the R key". Defining a local constant would only duplicate what the library already provides.

The same cleanup applies to the other bare codes. BaseScreen checks back, and PopperScreen checks back and delete. PopperScreen's render pass also passes raw GL values, which should become GL20 constants. LevelScreenTest calls keyDown(46) and keyDown(4), and those should use the named keys too. It should still check that R moves replayButton to x 5 while another key such as 45 leaves it alone.